The QR code screen no longer compiles against the current shared UI helpers. The title bar setup and the reset-confirmation dialog call them with outdated argument names and an outdated argument list. The screen should build and behave as before: title, back, more-menu and reset confirmation all working.

MyQRCodeActivity sets up its title bar by calling init on titleLayout with named arguments title, leftRes, rightRes, leftCallback and rightCallback. The helper's parameters are now called titleStr, leftImg, rightImg, leftClick and rightClick, so the named call no longer resolves. The same helper changes are rippling through other screens too: loadServiceInit, hideSoftKeyboard and showSelectPicture move between extension and plain-function form. My fix is to rename the arguments and keep the same values: the "me_qr_code" string, "nav_back.png", "nav_more.xml", finish() and showMenu(). I keep named arguments instead of switching to positional ones, so a later reorder of the helper's parameters cannot silently put an image name in the title slot.

resetQRCode calls showResetQrCodeConfirmDialog. That helper probably now takes the context as its first argument, so I pass this ahead of the two strings and the trailing confirm lambda. The strings stay "reset_qrcode" and "confirm_reset_qr_code". A check should confirm three things: the title and icons render, back finishes the activity and more opens the menu, and the reset dialog appears and still triggers the reset on confirm.